The stream and link model types are scattered across overlapping packages with near-duplicate names: there is a `Source` under both `sources` and `episodes`, and `SourceInfo` lives in both `sourceinfo` and `sources`. Click listeners cast to whichever one they happen to import. I want every listener to use one consistent set of stream, link and quality types. That stops casts silently depending on which duplicate was picked, and makes the code readable.

Today `EpisodeClickListener2` has two branches. In case 0 it casts `data` to `sourceinfo.SourceInfo`, takes the first entry of `getSources()` as a `sources.Source`, and indexes its `SourceItem` list by `position`. The other branch visible here casts an element of the `ArrayList` to `links.SourceLink` and reads `url`. Sibling listeners import `episodes.Source` and `episodes.SourceItem` for what is conceptually the same thing, so the consolidation has to land everywhere at once. Otherwise a `ClassCastException` waits wherever one listener builds a list and another reads it.

My plan is to point this file at `sources.SourceInfo`, `streams.StreamSource`, `streams.StreamLink` and `app.quality.QualityOption`, and change nothing in control flow. `ActionClickListener2`, `EpisodeClickListener` and `ActionMenuClickListener` need the same swap. So do the callers that fill these lists, which I still need to check. The existing edge cases stay as they are: an out-of-range `position` still throws before `dialog.hide()`, and only the first source is consulted. A test should click each branch and assert that the URL handed to `PlayerUtils.playEpisode` or the helper matches the chosen item.